When I turn "don't save login" on, DB_LoginValues.txt gets emptied completely. If I then turn the option off and restart, the window fails to come up because the file no longer has the lines the startup code expects. Turning the option on should still clear the saved IP and port, and a later restart should open the window with empty login fields.

Today, switching noSaveCredentialsItem to ON opens a PrintWriter on DB_LoginValues.txt and writes an empty string, so the file ends up zero bytes. The constructor reads that file line by line, and an empty file probably makes it run past the end when it looks for later lines. So toggling the option on, then off, then reopening breaks startup. connectButtonActionPerformed already handles empty values by storing them as single spaces, which keeps every line present. I'll follow that convention instead of making the constructor tolerate short files. That keeps one file format. I'll write " \n \nIOLAN\n \n": blank IP, blank port, the IOLAN entry, and a blank last line. The constructor presumably trims the spaces back to empty text; that still needs a look. I'll also reword the comment so it matches this behaviour.

The old test checks for a zero-byte file, so it has to change. I'll split it into its own test. That test turns the option on and then off, checking the sixth line of Setting.txt after each toggle. Then it disposes and reopens the window, and asserts that loginIpField and loginPortField are empty.